A sound track on the timeline, whether music, dubbing or an effect, only stores its file and fades. It has no notion of which slice of the clip plays or where on the timeline it sits. A cloud sound picked in the sound panel should be added at the playhead, trimmed to a chosen range, and play only there.

Right now SoundInfo holds an id, name, path, the engine Music built by VirtualVideo.createMusic, and fade-in/fade-out seconds that go straight to music.setFadeInOut. Nothing records the source trim or the placement on the timeline, so a picked sound always plays from its start wherever the engine puts it. I want to keep four integers in milliseconds: trimStart and trimEnd for the source slice, and start and end for the timeline range. Milliseconds match the picker's range data, probably something like AudioMusicInfo. The engine takes seconds, so one private apply() divides by 1000f and calls setTimeRange and setTimelineRange on the Music.

apply() has to cope with partial state. Music may be null before the path is set, and setters run one at a time, so each range is pushed only when its end is greater than its start. apply() also runs once after the Music is created, so values set earlier take effect. A test should load a cloud sound at the playhead. It should check that start equals the playhead, that end − start equals trimEnd − trimStart, and that trimEnd does not go past the clip's duration.